The food menu should appear in an expandable list where each food category opens up to show its foods. Today the category and food data classes cannot be handed straight to the app's expandable recycler. Custom categories also need to stay distinguishable, so they can be shown differently.

Today CategoryFood is a plain Gson DTO. It has an id, a name, an image, a customCategory flag exposed as isCustom, and a mutable list of foods. Food is Parcelable. Neither class has anything to do with the expandable recycler's model interfaces, so the adapter cannot use them. I would rather not add wrapper or mapper classes that copy every field. Instead, CategoryFood implements IGrandParent<CategoryFood, Food>, and Food implements IChild.

getChildItems returns the existing foods list. That keeps the adapter in sync with whatever Gson or later edits put there, and an empty list simply gives a category with no rows. getCustomType returns customCategory, so the adapter can choose a different view type for custom categories. Food's Parcelable behaviour should be unaffected by adding the marker interface, though I still need to check that IChild declares nothing Food must implement.

The UserPref getClient accessor goes in alongside this. A test should check that a category's children are exactly its foods and that getCustomType reflects the flag.